The driver's trip screens (ongoing, upcoming, rental and my trips) show nothing when a rides request fails or the server answers with a non-auth error. The list just stays empty. Drivers should get a short "server not responding" notice instead of a silent, blank screen.

Today RidesPresenterImpl handles only 401 and 403 specially, via onUnauthorized. Any other response falls through to the tag comparison, even an unsuccessful one, and onResponseFailure and onErrorBody are empty. A network failure therefore produces no view callback at all, and a 500 produces no error callback. I'm adding a new callback to IRidesView for "no answer or another error". The presenter will call it when the response is not successful and from onResponseFailure. onErrorBody stays empty with a comment, because the same error answer probably also reaches onResponseSuccess, and reporting it twice would show two toasts. The auth check keeps its priority over the new branch.

Every IRidesView implementer has to implement the new method. That covers MytripsFragment and the three sibling fragments, and any other implementers still need a look. Each shows a short toast. Because these callbacks can arrive after the fragment has detached, I'm also guarding both onUnauthorized and the new method with an early return when getActivity() is null. A test should pin down three things: 401 and 403 still trigger only onUnauthorized, a 500 or a failure triggers the server-error callback exactly once, and a detached fragment does not crash.